The comic tests exercise the viewer itself, but nothing checks the two screens it opens: the comic settings screen and the comic bookmark list. I want coverage for two journeys. First, a page colour and a page-turn effect picked in settings are saved, and the viewer shows them after it comes back. Second, a bookmark added in the viewer appears in the bookmark list, and tapping that entry takes the viewer back to the bookmarked page. Right now a regression in how results pass between these screens and the viewer would go unnoticed.

The comic test class already builds a 3-page ZIP and unpacks it into a book folder. An earlier test hands that folder to ViewerComicMainActivity the way ViewerBridge does: a BookInfo with fileType "8" and service_type 3, and the intent carrying "VIEWER_BOOKINFOVO". The tests stop at the viewer. Two of its bottom buttons, ibtn_viewer_bottom_setting and ibtn_viewer_bottom_bookmark, start ComicSettingActivity and ComicBookmarkListActivity for a result. The round trip through those screens is untested, and so is the viewer's handling of what comes back.

Both new tests need the comic open in the viewer. I'll move that setup into a helper that returns the activity and also exposes the ActivityController, so a test can drive lifecycle calls like pause and resume. Passing a one-element array is clumsy, but it avoids adding a holder class. Bookmark handling also needs touches on ComicControl. I'll write a small tap helper that dispatches DOWN and UP at fractions of the view's size and then idles the main looper.

Robolectric does not start the launched activity by itself. For settings, I'll take the intent from getNextStartedActivityForResult, check that it targets ComicSettingActivity, and build that activity from the same intent. The effect toggle's state depends on what earlier tests stored, so I'll read it before clicking its layout and expect the flipped value. I'll click preview_color9 (pink) and press back. The test should then pin several things. The result code is RESULT_OK. ViewerSettings2 stores "09" as the background colour. After receiveResult and a pause/resume, PageSettings reports "PINK", and the viewerContainer background is a ColorDrawable with colour 0xfff4e6e9. The page-turn effect reads "SLIDE" or "NONE", matching the flip. These checks cover both paths: the colour is read from the stored two-digit code, and the effect comes from the returned bundle.

For bookmarks, a tap at 90% width turns to page 2, and the SeekBar progress should read 2. A tap near the top-right corner at (0.95, 0.03) should add one bookmark to control.getBookmarkInfo(). A tap at 10% width goes back to page 1. Opening the list through the bookmark button and building ComicBookmarkListActivity should show one item. The list sits inside swipe_layout, so I'll add a recursive findGrid beside the existing findPageImage. I'll measure and lay the grid out at 1080×1920 myself, because otherwise its children don't exist. Clicking iv_thumbnail on the first child should finish the list. Passing that result back to the viewer and idling should move the SeekBar to 2. That proves the returned page was used, not just received.

The tap coordinates are probably the fragile part. They assume the right-edge turn zone and the bookmark corner region in ComicControl. If those regions change, these tests should fail, which is acceptable. ViewerComicMainActivity.comicControl is static, so each test must open its own comic first so that it refers to the current instance.

Nothing outside the tests should need to change for this. Other test classes in the same effort are adding similar viewer journeys for PDF, the store hub and app start, and I'll keep this file consistent with them. The fully qualified Robolectric and AndroidX names avoid touching the import block.